The generated TL model codecs use naming that differs from class to class. The same operations are called writeInt64/encodedSize, sizeOf/write, sizeOfObject/writeObject, computeSize, and prepareWrite/writeSize. I want one consistent naming across the int codecs and bare codecs. That makes the generated models uniform and makes the codec API easier to learn and maintain.

Right now TLInputMediaDocument's writeBody reserves space through ensureCapacity using bodySize. It then writes documentId and accessHash with Int64Codec.INSTANCE.writeInt64, and bodySize adds up Int64Codec.INSTANCE.encodedSize for both fields. The codec primitives are being renamed to encode and size for every type, and the Int32 and Int64 codecs follow the same rule. So this file has to call the new names, or it stops compiling. Sibling models like TLInputMediaAudio, TLInputPeerUser and TLInputPhotoImpl need the same call-site edits. Some of them also rename their bare-codec overrides to size/encode, or replace prepareWrite and writeSize with ensureCapacity.

Behavior must not change. Both fields are still written in the same order, and the reserved size is still the sum of the two int64 sizes. Keeping writeBody and bodySize as they are limits the work to call sites; renaming them too would only spread the change further. Other generators and callers that use the old names still need a look. A round-trip test should confirm the bytes and the reported size are identical to before.